The in-app web pages (ads, rank banners, party, rule dialogs, Me-tab menu pages such as 帮助中心) send the user's X-API-PASSWORD and user-id headers to whatever page they open. The headers should reach only the app's own server, never another site or links within it.

Right now most of these web views call loadUrl with the full headers map on the first load, whatever the URL is. When a link is followed, they compare its host with the starting page's host: RuleWebDialog uses isSameSite, PartyFragment uses party.url, and MainFragment, RankFragment, RankActivity and FriendListFragment each use TextUtils.equals on Uri hosts. So a page on another site gets the password on first load. Any link back to that same site gets it again, because the comparison treats the outside page as "home". Comparing against the page's own host is the wrong anchor. I'll replace every one of these with a single shared check of whether a URL belongs to the app's server, and use it both on first load and in shouldOverrideUrlLoading. Non-matching URLs get an empty HashMap.

This affects each web view that builds these headers, and the Me-tab web page most likely needs the same treatment. The now-unused Uri and TextUtils imports can go. The test should point a menu entry at the same server under a different name, so matching is by host name and not by where the request ends up. It should check that neither the first load nor a same-site link like ?page=2 carries X-API-PASSWORD.